The podcast SDK setup in the application class uses a hard-coded API address and a placeholder organisation ID. Both values should come from configurable string resources, so each build or flavour can point at the right backend without code edits. WorkManager configuration must also keep compiling against the current library.

Right now instantiateTeltetroSDK calls Teltetro.init, then passes a literal URL to setApiUrl and the placeholder "YOUR_TELTETRO_ORGANISATION_ID" to setOrganisationId. Any real deployment would need a source change. I am reading both values through getString with R.string.podcasts_base_url and R.string.podcasts_organisation_id. These resources need to exist in the default values set, or the build breaks. SplashActivity is moving its validation base URL to resources in the same way, so the approach stays consistent. I prefer resources to BuildConfig fields because flavours can override them per folder.

In the same class, Configuration.Provider now exposes workManagerConfiguration as a property instead of a getWorkManagerConfiguration() function. I am converting it to an overriding property with a getter. The logging level stays at INFO. A test should check that Teltetro receives the resource values and that WorkManager still initialises with that level.